The flow-level router for settings and other flows is typed as `ContractView`, a name that reads like a view contract rather than a router. That hides the role of the thing screens navigate through. Every place that passes or receives this router should use a type named for what it is, so navigation wiring is clear.

Today `SecuritySettingsFragmentInjector.injectRouter` takes a `ContractView` and stores it unchecked into `securitySettingsFragment.router`. Other classes use the same type as their router. `FlowRouterImpl` implements it. The settings, notification and rated-posts flow injectors take it. View models and fragments import it under the alias `Router` or `RatedPostsFlowRouter`. The profile and categories router impls wrap it as their parent. Almost everywhere it is already called a router, so the name `ContractView` is the odd one out. I want the type itself named `FlowRouter` in `app.presentation.contracts`, not yet another alias at each use site.

Renaming the declaration means every importer has to change in the same step. For the injectors, the field type on the fragment has to match. It is probably the aliased `Router` import, which I repoint as well. Most Kotlin files keep their local alias, so their bodies don't change. Comments that mention `ContractView` need updating too. Behaviour stays the same, including storing null as given. The main check is that everything still compiles and that the DI graph still binds the flow router to each screen.